Several coroutine helpers in ComposeUtilsKt are typed with opaque short names such as of.j_2, of.h_2, of.i_2 and of.k_2.v for the coroutine context, its element, its key and the empty context. These signatures are hard to read and awkward to call from code that works with the real Kotlin coroutine types. The helpers should accept and return the standard kotlin.coroutines CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext, with their behaviour left exactly as it is today.

Today minusKey takes an of.h_2 element and an of.i_2 key and returns of.j_2. When the element's key equals the given key it returns of.k_2.v, and otherwise it returns the element. getElementOrNull has the same parameter types and returns the element or null. createScope takes an of.j_2 context and adds g6.f_2.c() only when context.e(ni.y_2.w) is null. createIoScope stores job.L(kotlinx.coroutines.internal.o_2.a) in an of.j_2 local. From how these are used, of.j_2, of.h_2 and of.i_2 probably correspond to CoroutineContext, Element and Key, and of.k_2.v to EmptyCoroutineContext.INSTANCE.

My plan is to retype these signatures and the local with the fully qualified kotlin.coroutines names. minusKey's empty-context branch will return EmptyCoroutineContext.INSTANCE. I'm keeping the bodies otherwise untouched: the checkParameterNotNull call, the equalsNullSafe comparison and the e/L calls on the context stay as they are. A catch is that createScope still calls e and L on the context, and createIoScope calls L on the job. On the standard CoroutineContext interface these are get and plus, so the receiver type has to actually expose those names. I need to check how the type resolves across the project before relying on it. The same goes for callers and for kotlinx.coroutines.internal.e_2's constructor, which should accept the new type. Other files probably need matching updates.

Tests should check three things. minusKey returns EmptyCoroutineContext.INSTANCE on a matching key and the same element on a mismatch. getElementOrNull returns null on a mismatch. createScope leaves a context that already has the ni.y_2.w element unchanged, and adds one when it is missing.